The receiving tests repeat the same amount check everywhere: they build a BigDecimal from a string and assert that compareTo returns zero. This is noisy, easy to get wrong, and gives poor failure messages. Amount checks should read as one short, consistent statement across the test suites.

Today RecBillOtherOpsTest checks that the draft's availableamount goes back to 800 by comparing new BigDecimal("800") against the stored value and expecting zero. It needs BigDecimal imported only for this. Sibling tests such as ReceivRecOpTest, RecBillSubmitTest and RecBillChangeOpsTest use the same pattern, so one shared assertAmount(expected, actual) helper on the common test base is the natural fix. This file extends ReceivingTestBase, so that base, or something it inherits from, has to provide the helper. I use compareTo and not equals so that scale differences like 800 against 800.00 still pass. A failure should show both values instead of a bare "expected 0".

Here I only switch the one assertion and drop the unused BigDecimal import. The test is otherwise unchanged: the delete-not-validate run still succeeds, the recbill row is removed, and the draft log deleteflag becomes "1". Other suites get the same cleanup, along with related helpers such as find and option.